The ShareCallback flag named isDownloadShare, and the is_download_share local that feeds it in WallpaperFullScreenActivity, hide what the flag does. When true, the downloaded wallpaper is cropped for the black-and-white editor rather than shared. Rename it so readers see that behaviour, without changing what any action does.

Today ShareCallback takes a boolean isDownloadShare. In its result handler, a null result shows the "something wrong" toast. When the flag is true, it calls WallpaperFullScreenActivity.startCrop with the cached file's Uri. Otherwise it hands the file path to ShareHelper.shareFile. In performAction and the second branch that follows dismissProgress, the activity sets the flag with action != WallpaperAction.SHARE. So every non-SHARE action that gets this far, BLACK_AND_WHITE included, ends in the crop flow. DOWNLOAD never gets this far because it opens the set-wallpaper dialog instead. The name suggests "download then share", which is the opposite of what true means, and the snake_case local only adds to the confusion. I'll rename the field, the constructor parameter and the class Javadoc to cropForEditor. In both activity call sites the local gets the same name, and the inline comment changes to match.

I'm renaming rather than flipping the boolean or turning it into an enum because a rename keeps the existing condition and both call sites exactly as they are. Nothing else reads this field as far as I know, but I'd still grep for other ShareCallback constructions. Behaviour must stay identical. A test could check that SHARE reaches shareFile and that BLACK_AND_WHITE reaches startCrop.